The search results list in the expandable adapter breaks when the result set does not contain every category. The results arrive as a sparse array keyed by category, but the adapter looks each group up by its list position. If a category key is missing, for example when only category 1 has results, a group lookup returns nothing and the view crashes, or it shows the wrong category. The adapter should show whichever categories are present, in order, no matter which keys the array holds, so that partial search results display correctly.

Right now every access to the results goes through mList.get(groupPosition). mList is a SparseArray<SearchResultData>, so get() treats its argument as a key, not as an index. The comment on notifyDataSetChanged spells out the assumption: the keys must run 0..n-1, because each lookup uses the group position as the key. Whenever the set of keys has a gap, or does not start at 0, get() returns null for some position. The next dereference of mFileList or getCategory() then throws. The failure shows up in getChildrenCount, getGroup, getChild, getChildType, bindHeaderHolder, the snippet and file-name highlighting, checkFilePath and isChildSelectable.

The cause is a mismatch between how the array is keyed and how it is read. The group count is probably taken from mList.size(), which counts the entries that exist. Positions therefore run 0..size-1 over the present entries, and they only match keys when the keys are dense. The fix is to read by index with valueAt(groupPosition) everywhere get(groupPosition) is used today. That call is defined for exactly 0..size-1. SparseArray keeps its entries sorted by key, so the groups still come out in ascending category order.

I could fill the holes instead, either by rebuilding the array into dense keys inside notifyDataSetChanged or by having callers insert empty SearchResultData for missing categories. The adapter, though, deliberately stores the array it is given and does not rebuild it. Padding with empty groups would also change what the user sees, because empty groups render a "no item" or premium placeholder row. A mechanical switch to index access keeps everything else as it is, and I'll update the comment in notifyDataSetChanged to say that any set of keys works.

One edge case is the category checks. The binding code compares mList.valueAt(groupPosition).mCategory against 0 and 1. That reads the field from the data itself, so it stays correct under index access. isChildSelectable is different. It still tests groupPosition == 1, which is a position and not a category. With sparse keys, position 1 may no longer be category 1. I'll keep that condition as it is here, since changing it would be a behaviour change beyond this fix, but it probably deserves a look later. getGroup and getChild keep their size() > 0 guards. getChildrenCount and getChildType do not check for emptiness, so they rely on never being called with a position at or beyond size, which the list view should respect.

Nothing outside this file has to change. Callers already pass a SparseArray, and the group count method probably already returns mList.size(). I should confirm that, because if it were derived from a maximum key instead, valueAt would go out of range.

A test should build a SparseArray holding only key 1 with some files and check the following. getGroup(0) returns that entry's category. getChildrenCount(0) follows the cap rules: 0 files gives 1 row, 3 gives 3, 12 gives 5. getChildType never hits a null. A second test with keys 0 and 2 should confirm that the groups come back in key order at positions 0 and 1. A dense 0..n-1 array should behave exactly as before.